When a caller makes an admin text field taller than its text, as the announcement message box does with a fixed height, only the first line of text can be clicked. A click lower down in the visible box does nothing. The field does not take focus, so the admin has to aim at the top line before typing. The whole bordered box should respond to a click and focus the text input, wherever inside it the click lands. The people search field beside its Add button must keep its current layout.

Right now AdminTextField draws a Row with the background, border and padding, and puts the BasicTextField inside a Box with weight(1f). The caller's modifier can give the Row a larger height, for example the announcement message box. But neither the Box nor the BasicTextField is told to fill that height. The text field's hit area is then only as tall as its own content, roughly one line when empty, with the placeholder Text sitting in the same Box. Everything below that is just the Row's painted background, so a press there has no input handler and focus never moves.

My fix is to let the inner Box and the BasicTextField fill the Row's height, so the editable surface covers the whole box. I would rather keep the text field itself stretched than add a clickable wrapper that requests focus through a FocusRequester. That wrapper would mean extra state and a second pointer handler, and it could conflict with the text field's own selection handling. The catch is that fillMaxHeight inside a Row with no height constraint from the caller could grow without limit. So I give the Row height(IntrinsicSize.Min), which falls back to the content's own height when the caller sets none. That keeps single-line uses like the people search field at their natural height. I'll also update the KDoc to say the field fills the box its modifier sizes.

The test should open AdminAnnouncementsScreen, find the empty message field, and press and release well below its first line, at 100 px below its top. The test comment describes the box as 140 dp tall. It should then assert that the node reports Focused. The same test then continues into the existing check that the people field stays wider than 300 beside its Add button, so I can see the intrinsic-height change doesn't collapse that row.